The target accessors on RecordingActivity have misleading names. The one that returns the Navigator is called as if it returned a tracker, and the one that returns the Trainer is called as if it returned an overlay. Callers such as MapActivity and the target tests read oddly and invite confusion about what they get back. Rename them to getTargetNavigator and getTargetTrainer so each name matches its return type. While in the same code, tidy a few small spots so intent is clearer, with no change in behaviour.

RecordingActivity exposes the pieces of targetState through small getters that return null when no target is active. The one returning targetState.navigator is named getTargetTracker, and the one returning targetState.trainer is named getTargetOverlay. They read like leftovers from older concepts. I want getTargetNavigator and getTargetTrainer instead. A plain rename keeps the null-guard semantics exactly as they are, which matters because MapActivity's getNavigator and getTrainer simply delegate and may hand back null.

Other code uses these names, so they must change too. MapActivity's two delegating methods need the new names, and so does TargetTest, which calls both getters right after startTarget and asserts that the guidance thread and the trainer worker are alive. That test already checks that the renamed accessors return the live objects, so I just update its calls rather than add a new one. I should still search the project for any other callers of the old names, probably in other activities or fragments, so nothing is left uncompiled.

While I'm in the file I'll remove some noise. The TargetNotifier methods copy a static signal into a local msg before notifying. Passing startSignal, stopSignal or continueSignal directly does the same thing. bindService is passed the literal 1. That is the value of BIND_AUTO_CREATE, so I'll use the named constant, which keeps the behaviour the same. In onServiceConnected, the local t exists only for a null check on targetService.target, so I'll check the field directly.